Several screens show wording from an older, inconsistent set of string keys. The login/guest tabs use `login` and the wishlist tab uses `label_wishlist`. These should use the shared keys (`log_in`, `favorites_title`) so tab labels match what the login screen and the other views show.

In this file's tab-labelling switch, case 16 gives position 0 `R.string.login` and otherwise `order_as_a_guest`. The default case gives position 0 `label_wishlist` and otherwise `previous_purchases_title`. The login screen's submit button already uses `R.string.log_in`, and its guest link now uses `order_as_a_guest`. So the tab text probably drifts from the button and link it sits next to. I'm consolidating on one key per concept rather than adding aliases, because keeping both would let the two drift again. The fix is to swap `login` for `log_in` and `label_wishlist` for `favorites_title`. The position logic and the other cases stay as they are.

The same clean-up reaches other views: the guest details screen, snackbars, price labels, the sort title and "show all" buttons. The old keys may still be used elsewhere and need a search before they are removed from the resources. The ResourceStrings overrides also need checking to confirm they supply `log_in` and `favorites_title`. A test should assert the text on tab 0 for case 16 and for the default case.